The card list screen gets its screen-size and login-token helpers from one utility class and its toast helper from another. Related screens get the same kind of help from a different, similarly named class, and one of them reads the token through a differently named call. Two overlapping homes for the same helpers make it unclear which to call and let them drift apart. The card list should use the one shared home for screen measurements and the login token, and the one shared toast helper, that the other screens are moving to. What the screen does must not change.

Today the card list fragment reads the login token with ScreenUtils.getLoginToken in onRefresh. With no token it stops the SwipeToLoadLayout spinner and opens LoginActivity. Otherwise it passes the token to presenter.loadMediaCard. The card popup is sized from ScreenUtils.getMaxScreenSize and getMinScreenSize: the short side minus 10 by 70% of the long side. The error path shows its message through ToastUtils.showBottomShort. None of this is wrong in itself. The trouble is that ReportFragment and PatientCardFragment reach the same things through CommonUtil, with getToken as the token call, and ConsultInfoFragment takes dpToPx from ScreenUtils. So there are two places for the same helpers and two names for the token call.

I am folding these into CommonUtils, with getLoginToken as the single token call, and moving toast calls to ToastUtil. The other screens are being switched to the same names at the same time. I could leave this fragment on ScreenUtils and only move the others, but then both classes stay in use and the split goes on. I could also keep ScreenUtils as the surviving name, but it would then hold the login token, which has nothing to do with the screen. A general name fits a class that holds both.

This only works if CommonUtils.getLoginToken gives the same value the old calls gave, including an empty string when nobody is logged in, since the TextUtils.isEmpty check depends on it. getMaxScreenSize and getMinScreenSize must still return the long and short screen sides, or the popup size changes. ToastUtil.showBottomShort and showBottomLong must behave like the old toast calls. I still need to check those helper bodies, and search the project for any remaining users of ScreenUtils, CommonUtil and ToastUtils. Probably other files call them, and only then can the old classes go.

A test should pin down the empty-token path in onRefresh: the spinner stops, LoginActivity opens, and nothing is loaded. With a token, loadMediaCard should get exactly that token. It should also check the popup size on a known screen: the short side minus 10 by 70% of the long side, rounded.